The questionnaire screen misbehaves during recomposition. When posting recommendations fails, the "Something went wrong, please try again later." toast can fire again on each recomposition instead of once. When a user goes back to a previous question, the saved answers get restored again on every recomposition, so multi-select answers can pile up as duplicates. Tapping quickly, or letting a delayed auto-advance overlap a tap, can skip questions. The toast should show once per failure, restored answers should match what was saved, and each answer should move forward exactly one step.

In AllQuestionnaireScreen the Failed branch calls toast directly in the composable body. Every recomposition while the state stays Failed shows the toast again. I want to wrap it in a LaunchedEffect keyed on postRecommendationResponse so it runs once for each response value. In AllQuestionnaireScreenUI the restore of saved answers is started with coroutineScope.launch from inside composition. That starts a new coroutine on every recomposition, and after its delay(1000) each one adds previousQuestion.multiSelectAnswers to allSelectedOptions again. Moving it into LaunchedEffect(currentStepIndex) ties it to the step, so it re-runs only when the step changes. Even so, a restart could still append to answers already in the list, so I also clear allSelectedOptions before adding the saved ones.

The skip problem comes from the advance handlers. The single-select and multi-select paths wait delay(1000) and then increment currentQuestionIndexState.value. The okay path increments it at once. Two triggers for the same step, such as a double tap or a tap during the pending delay, each add one. I want each coroutine to check, right before incrementing, that currentQuestionIndexState.value still equals currentStepIndex and return if not. The check has to sit after the delay, not before it, because a second coroutine might already have moved the index on. This is cheaper than disabling the buttons and covers all three handlers the same way.

Tests should pin three things. Recomposing in the Failed state produces one toast. Going back to a multi-select question restores its answers with no duplicates. Two quick answers on one step advance the index by only one, and the last question still triggers the recommendation post.